The photo preview receives the saved photo's directory through an intent extra keyed "patch", which is a misspelling of "path". A comment even warns that sender and receiver must share the typo. The key should read "path" everywhere, so the handoff from camera to preview is clear and less likely to break when someone edits one side.

Today CameraFragment.onSaved puts the directory under "patch", and ActivityPhotoPreview reads it back with getStringExtra("patch"). The two only agree because both carry the same misspelling, which is why a comment guards it. CameraTest also reads and writes "patch", so the typo runs through production and tests alike. Renaming only one side would make the preview get a null photoPath and fail to load. So the sender, the receiver and both tests have to change together, and once they agree the warning comment can go. I could introduce a shared constant, but a plain rename keeps this small. I probably still need to search for any other sender of this extra.

In the tests, the capture test has to build the file path from preview.getStringExtra("path"), and the preview test has to launch ActivityPhotoPreview with "path". That pins down that the preview finds and decodes the photo under the new key. While I'm here, I'm renaming the vague doInBackground parameters (arg0 to jpeg, p1 to bitmaps). Those are cosmetic.